The Word view tests check comments, revisions and similar features, but nothing checks that the controller reports user interaction. A finger drag, an animated programmatic scroll and a two-finger pinch should each reach the page scroll and page scale listeners. A drag should be reported as done by the user. An animated scroll should arrive at its target only over later frames and should be reported once it finishes. A pinch should lay the text out larger. Without a test, a regression in gesture handling or listener dispatch would go unnoticed.

The test class currently copies a bundled document to a file and, in the same method, creates the Word view through DocumentViewFactory.newWordView, takes its WordViewController and calls checkEncrypted on the file. Every test therefore opens one fixed document. For scrolling I need a document long enough to scroll, and I don't want to add a resource. So I will move the view creation into a separate open(File) method. The existing setup will call it after copying, and a new test can pass its own file instead.

For content, the simplest option is a temporary text file of 150 lines ("Line number i"), created in the test and marked deleteOnExit. That should be well past one screen at the test's W and H, so a drag of a few hundred pixels has room to move. I'm assuming the word view accepts a .txt file through the same open path. That needs confirming when I run the test.

To drive gestures under Robolectric, I will build MotionEvents by hand and send them to view.asView() with dispatchTouchEvent. One helper can handle both a single finger and two fingers. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 if there is a second finger, then ten ACTION_MOVE steps interpolated between the start and end points. It closes with ACTION_POINTER_UP if there is a second finger, and then ACTION_UP. DOWN and UP carry a pointer count of 1, and the other actions carry n. Each event is 20 ms after the previous one, and the main looper idles 20 ms after each, so the gesture detectors see realistic velocities and timing.

Scroll animations and the end of a scale gesture probably run from draw or from posted callbacks. So I will add a frames() helper that advances the clock 50 ms and draws the root view into a bitmap, 30 times. That lets any animation settle.

The test registers a PageScrollListener that records the byUser flag, and a PageScaleListener that counts calls. First, a drag from y 500 to 200 should leave getScrollY above 200, assuming fling momentum adds to the drag. Scrolls should then hold exactly [true]: one report, marked as by the user. Next, scrollTo(0, 100, true) must not jump straight there. Right after the call the position should not be 100. After frames() it should be exactly 100, and a second scroll report should have arrived. I check only the size here, because whether an animated programmatic scroll counts as by the user is not something I want to pin down yet. Finally, I record getMaxScrollY, spread two fingers from 100 px apart to 300 px apart, run frames, call the existing rendered() helper so the relayout finishes, and run frames again. The scale listener should have fired exactly once, and the max scroll should have grown by more than half. That shows the text really was laid out larger and not merely scaled on screen.

The edge cases I care about are these. The pinch must produce exactly one scale report, not one per move event. The drag must produce exactly one scroll report, which is why I assert the whole list. The animated scroll must be asynchronous. Beyond the new imports (Arrays, and whatever the helpers need), the file needs nothing else.